The gallery screen decides which medal a level has earned by comparing the stored medal value against raw numbers 0, 1 and 2. Nothing in those comparisons says which number means gold, silver or bronze, so the code is hard to read and easy to get wrong if the encoding ever changes. The medal checks should refer to named medal values so the meaning is obvious and stays consistent.

Today getMedalType, getMedalTypeMenuImg and getMedalImg in GallaryScreen all test ChallengesMenu.LEVEL_MEDELS (or the passed index) against literal 0 and 1, and the latter two also against 2. The mapping is implicit: 0 returns IMG_MEDAL_GOLD, 1 IMG_MEDAL_SILVER, 2 IMG_MEDAL_BRONZ, and anything else falls through to IMG_LEVEL_UNLOCKED (or '\u0002' in getMedalType). A reader has to infer that 0 means gold from the image returned, and any other place that writes these values could drift out of step. I want named int constants in Constants, MEDAL_GOLD, MEDAL_SILVER and MEDAL_BRONZ, next to the existing IMG_MEDAL_* entries, and to use them in all three methods.

They have to be compile-time constants (static final int with literal values 0, 1, 2) because getMedalImg uses them as switch case labels; an enum would force changing the array type and every writer of LEVEL_MEDELS, which is more than this cleanup needs. Keeping the values identical means behaviour is unchanged: the same inputs produce the same chars and images, including the unlocked fallback. Other code that assigns into LEVEL_MEDELS, probably in ChallengesMenu or the level-complete logic, still uses raw numbers and deserves a look for the same treatment. A test should check that each medal value maps to its image and that an out-of-range value still yields IMG_LEVEL_UNLOCKED.